On a shared device, if an ICSE student picks a term on the search screen and then logs out, a CBSE student who signs in next and runs a search can have that old term carried into their search. CBSE has no terms, so the term row should not appear for them, and their question request should not carry a term from someone else's session. Each search should reflect only the current student's curriculum and choices. This should hold across logout and login without restarting the app.

FrgSearchResult takes the chosen filters, including a term, and keeps them in static fields. Its documentation says a null term hides the term row. Because those fields are static, whatever fed them last is what gets displayed and requested. The process keeps running through logout, the splash screen and the next login, so any term left over from the ICSE student's selection can probably outlive the session. A CBSE search would then pass a stale term instead of null, and the lyr_terms row would show. I still need to trace where the search screen reads the term spinner's value. The fix probably belongs there, so that a curriculum without terms yields a null term no matter what was chosen earlier.

A unit test on the fragment would not catch this, because the leak crosses activities and sessions. So I am pinning it down with an end-to-end test in StudentSearchTest. First an ICSE home, where I choose subject, book and Term 1 on the search screen. Then I add a paid CBSE student, log out through the drawer and confirm the dialog. I follow SplashScreen, idle past its delay, and go through LoginPanel and StudLoginRegistration with the CBSE credentials. I wait for a loaded StudentHome, find the first exercise, and assert that FrgSearchResult's lyr_terms is GONE.

Edge cases matter here. The second student must actually have no terms, and the first student must really have selected one. Otherwise the test passes for the wrong reason. I need the new imports for LoginPanel, SplashScreen and StudLoginRegistration. I also rely on the existing helpers, such as follow, dialogButton and dashboardLoaded, behaving as their names suggest, which I should confirm.